PaywallLambda's dispatch on caseId carries a dozen branches that have nothing to do with the paywall. They reach into the analytics SDK's configuration and event internals, and they force the class to import BrimeLioConfig and BrimeLioEvent. The fallback branch is also a trap: any unexpected id casts its argument to an SDK event. I want PaywallLambda to keep only its own cases, to drop its dependency on those SDK types, and to return a harmless result for any id it does not handle.

Today the `when` over caseId runs up to case 17. After that, cases 18 through 28, except case 21, cast `p1` to BrimeLioConfig or BrimeLioEvent. The config cases read fields such as f, g, h and k and the nested p.d, and several pairs read the same field. The event cases call isFatalExceptionEvent or build an "Event …" string. Case 21 returns a fixed "snapshot". The `else` branch is labelled 29 and casts to BrimeLioEvent just like case 22. As a result, any id that is not matched, including a negative or otherwise stray one, throws a ClassCastException whenever the argument is not an SDK event. These branches look like copies of the SDK's own lambdas. The SDK probably keeps its own versions, so these copies only couple the class to its internals.

One option is to keep an exhaustive `else` that throws on unknown ids, which would surface misuse loudly. I prefer to replace cases 18 through 29 with a plain `else -> Unit`. Callers get a neutral value instead of a crash, and the class stops naming SDK types entirely. That lets me drop the BrimeLioConfig and BrimeLioEvent imports. BrimeLioMaskModifier is still imported, and I leave it alone. I'll add a short comment saying why these ids are gone.

Before removing anything, I still need to search the project for any construction of PaywallLambda with ids 18 to 29, or any call that relies on the event-casting fallback. My working assumption is that none exist. A test should check that cases 0 through 17 still return what they did. It should also check that an id of 18 or higher, and a negative id, return Unit for any argument, including null, without throwing.